The loyalty reward claim tests repeat the same setup and claim steps word for word. The nearby list test and the restaurant details test each register a throwaway user, seed points at Pizzeria Napoli, sign in, then tap "Claim reward" in the popup and wait for the toast. I want each of these tests to read as its intent, so that a change to how a claim is driven only needs making once.

Right now `aReadyRewardIsClaimedFromItsCard` in NearbyJobTest builds a `claim…@example.com` email from `System.nanoTime()` and registers it with `server.register`. It casts `userField(email, "loyaltyBase")` to a mutable map and puts points under restaurant 1, then calls `signIn`. After that it finds the last shown dialog that has `bClaimDialog`, clicks the button and waits for the `loyalty_points_successfuly_reseted` toast. The details test does exactly the same, except that it seeds 20 points instead of 10. Both tests then assert that `claimed` is `{1: 10}`.

I'll pull the two halves into protected helpers on `AppTest`, since both `BrowseTest` subclasses and `RestaurantDetailsJobTest` extend it. Keeping them in one test class would not reach the other. The sign-in helper takes the point count and returns the email, because the assertions still read `server.userField(email, "claimed")`. The seeded value has to stay a parameter: with 20 points the claim still records 10, and that is what shows the claim goes once even with the nearby view model still registered. The now-unused imports of `register` and `ShadowToast`, plus `ShadowDialog` where nothing else needs it, come out of the test files. `AppTest` picks up `View`, `ShadowDialog` and `ShadowToast` instead. In the same spirit, the repeated nearby-list wait moves into `openSearch`, and the search tests drop it.